The dispatcher service lookup should lock on the plug-in instance it is called on, not on the shared plugin field, which may be unset or point elsewhere. If the thread is interrupted during the short wait, callers should still see that interrupt, and the retry should still run.

Right now getDispatcherService synchronizes on plugin rather than on the object it is called on. If that field is not assigned yet, or points at a different Activator instance, the lock is wrong or the method fails outright. The plugin can be started more than once in a run, since each test starts its own framework, so this is a real risk. The fix is to lock on this. I still need to check whether s_dispatcherService is static and shared across instances, because then this alone would not cover every case.

When no service reference is found, the method sleeps for SERVICE_WAIT_TIMEOUT and tries again. An InterruptedException during that sleep is currently swallowed, so the interrupt is lost. I will restore it with Thread.currentThread().interrupt() and keep going, so the retry happens exactly as the doc comment promises. I don't want to rethrow here, because that would change the method's contract. A test should interrupt the caller before a lookup that finds no service at first, then check that the lookup was still retried and that the interrupted flag is still set afterwards.